When OTP issue info is recorded in MainService, the approval data has its leading comma-separated segment stripped for every function code not starting with "F". Only "X"-prefixed function codes should lose that segment; every other code, including the "F" ones, should keep its approval data whole.

In two places in MainService, one nested deeper inside a larger flow and one in a shorter path, an otpIsuInfo TAData gets ISU_SEQ_NO and FUNC_CD. Then, whenever funcCd does not start with "F", everything up to and including the first comma is cut from aprvData. That negative test is too broad. Any new or unrelated prefix silently loses its first segment, when only the "X" family actually carries that leading field. I am flipping both checks to a positive StringUtils.startsWith(funcCd, "X") so that trimming happens only for X codes. This keeps the existing indexOf/substring logic as it is.

One edge case: with no comma, indexOf returns -1, so substring from 0 leaves the value intact. That behaviour stays. StringUtils.startsWith is null-safe, so a null funcCd now means no trim. Both call sites need the same change, because otherwise the two paths would disagree. Tests should cover four cases: an X code with "a,b" giving "b", an F code left unchanged, another prefix left unchanged, and a null funcCd.